The header controller no longer matches the classes it works with. The page style class now calls its header buttons left, left2, right, right2, right3 and title "buttons", and carries a third right button and the page part's extra attributes. The header host interface, the broadcast, status bar, JSON, image and permission helpers have also settled on new names. As a result the controller does not build, and a page's third right button never reaches the header. The controller should compile against the current APIs and keep its present header behaviour, with the third right button now bound from the page style.

The controller implements HeaderHost and drives the shared header from a PageConfig. Today it asks the config for getLeftMenu, getLeft2Menu, getRightMenu, getRight2Menu, getRight3Menu and getTitleMenu. PageConfig exposes getLeftButton, getLeft2Button, getRightButton, getRight2Button and getTitleButton, and only now gains right3Button with its getter, which PageInfo.getStyle fills from the new TAG_RIGHT3 child, and an extras map that it fills from the part's attributes. So every config lookup in this file points at methods that do not exist, and until getRight3Button exists there is no place for a third right button to come from at all.

The same mismatch runs through the helpers. The broadcast manager is LocalBroadcast rather than LocalBroadcasts, status bar colouring is StatusBarUtils.setStatusBarMode instead of setLightContent, JSON parsing is JsonParser.parse instead of JsonHelper.parseObject, and the permission call is PermissionHelper.requestPermission. The HeaderHost methods have new names too: isLightStatusBar, onFragmentDetached, bindHeaderButtons, setScrollAlpha, onFragmentChanged and bindUserPanel. Because the overrides carry @Override, the compiler forces these to line up exactly with the interface, which is a useful check that I have not missed one.

I am treating this as renaming to the current API, not rewriting behaviour. The bodies stay as they are: the keyed-menu refresh still only rebinds buttons with a non-empty menu key, the login-switch binding still matches the decoded login type against each button's target, scrolling still does nothing unless transparent mode is on, and the fragment binding still shows or hides right2, right3 and left2 by whether the config has them. The alternative of adding old-name shims to PageConfig or the helpers would keep two vocabularies alive, and the config class has clearly moved to "Button" naming, so I follow it. Some new interface names read oddly against their bodies, for instance isLightStatusBar returning the darkStatus field and onFragmentDetached doing the keyed refresh; I keep the return value and body unchanged and note that the callers' expectations of those names still need a look.

The image helper needs the most care. The old ActivityLauncher.loadImage that takes a view and a Gravity becomes displayIcon, while the old loadDrawable with an ImageLoadListener becomes loadImage, and the listener callback onDrawableLoaded becomes onDrawable. The name loadImage therefore changes meaning. I have to move all three existing icon calls, the menu icon in both branches of the substring test and the centre match icon, to displayIcon, and only then point the title drawable at the new loadImage, otherwise a leftover call could bind to the wrong overload or fail to compile with a confusing error.

Other edge cases stay as they were: the city refresh still runs only when the stored config string parses to a non-null object, the location branch still reads from the parsed object without a null check, and the preference is still written straight after the permission request. The setHeaderStyle gradient applies only when both colour keys are present; PageConfig now documents its extras as holding such gradient colours, so whether that path should read from getExtras probably needs checking separately.

A test should pin down that a page part with a right3 child produces a visible third right button carrying that button's text or icon, and that it is hidden when absent. It should also confirm that a white background passes false to setStatusBarMode and other colours pass true, that the title drawable arrives through onDrawable, and that the keyed refresh only touches buttons with a menu key.